RewardWarringDialog's view binding relies on single-letter helpers (an unclear `b` listener type with an `a(View)` callback, and `c.a`, `c.b`, `c.c` lookups). Nobody can tell from reading it which call finds a view, which casts one, or what the listener does. The sibling dialog bindings have the same problem. The binding should be expressed through Butter Knife's standard, readably named helpers. It must keep the same views, fields and click handlers, so the code can be read, reviewed and maintained like any ordinary generated binding.

Today the constructor works through three lookup calls with opaque names. `c.c(source, id, "method '...'")` finds the `watch_ad`, `warring_close` and `go_premium` views. `c.a(view, id, "field 'watchAdButton'", AppCompatButton.class)` casts the view already found. `c.b(source, id, "field ...", TextView.class)` finds and types `titleView` and `contextView`. Each click view gets an anonymous `b` whose `a(View)` calls `onWatchAd`, `onCancel` or `onGoPremium`. From the argument shapes and description strings, these are probably Butter Knife's required-view lookup, cast and typed lookup, and its debouncing click listener. Nothing in the names says so, and that is the whole problem.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each call maps one to one: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `doClick` in place of `a`. The ids, description strings, field assignments and handler calls stay exactly as they are. I'm not restructuring the binding around annotations or a hand-written `setOnClickListener`. A plain Android listener would silently drop the debouncing, and a larger rewrite would change behaviour I only want to rename. The same mapping goes into the sibling bindings: RewardSuccessDialog, CaptchaDialog and UseAppsDialog.

The subtle case is `watch_ad`. It is both the click source and the `watchAdButton` field, so the cast has to run on the already-found `view`, not on a second lookup. I still need to check that `unbind` clears the listeners on `viewWatchAd`, `viewWarringClose` and `viewGoPremium` and nulls the fields consistently.

A test should inflate the dialog layout and check three things. First, each field is bound to the right type. Second, each click reaches its handler once. Third, a missing id or wrong view type fails with a message naming the field or method.